The password-recovery click listener doesn't fit the rest of the code any more. It reaches the recovery activity through member names that no longer match the activity (`b`, `progress`, `dataSys`). It also goes through unclear helper objects for colour lookup and for Rx threading, subscription and disposal.

I want it to compile against the activity as it is now and to use the standard AndroidX and RxJava 3 calls, as the other click listeners are being moved to. Behaviour should not change: the two visibility toggles and the submit request with its progress dialog and observer should work exactly as before.

The listener branches on `action`. Cases 0 and 1 toggle visibility for the new and old password fields. Each checks that the field is not blank, then flips `inputType` between 129 and 524289 and tints the matching toggle icon with one of two colour resources, tracking state in `isRequesting` or `isProcessing` on the activity. Any other action submits the change. It shows the progress dialog if it is not already showing, builds a machine string from the activity's device data and trims both passwords. It then calls the API with `concatMap(ResponseMapper3.okMessageCheck)`, moves the work off the main thread, observes on `SchedulerProvider.scheduler()`, subscribes a `SwitchObserver(activity, 18)` and hands it to `activity.stateHolder`.

The trouble is the names it uses. It reads `activity.b`, `activity.progress` and `activity.dataSys` with `systemId` and `systemKey`. It gets colours through `r1.a_2.getColor` and drives Rx through one-letter methods: `.h(I9.e_2.b)`, `.f(...)`, `.a(observer)` and `stateHolder.b(observer)`. What some of these do is unclear, and the activity now exposes `binding`, a nullable `progressDialog` and a nullable `helper` whose fields are `model` and `manufacturer`.

Sibling listeners such as `PermissionAddClickListener` are getting the same treatment, with `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `ContextCompat`. I'll follow that pattern rather than add wrappers of my own, so the threading reads the same everywhere. That means `ContextCompat.getColor` for the tints, `subscribeOn(Schedulers.io())` plus `observeOn(SchedulerProvider.scheduler())`, `subscribe(observer)`, and `stateHolder.add(observer)`. The last one assumes `stateHolder` is a `CompositeDisposable` or something with an `add` method; I still need to confirm its type on the activity.

Nullability is the main edge case. `progressDialog` and `helper` are nullable now, so the submit path has to dereference them with `!!`. The existing comment already says the device data must have been set by `RecoverPasswordTask` with action 0. I'll keep relying on that ordering and not silently skip the request. Silently skipping would hide a setup failure behind a dialog that never closes.

The order of the machine string matters. It becomes `model`, then "|", then `manufacturer`. The nearby comment still says `<systemId>|<systemKey>`, so I should check it still describes what the server expects and fix the wording if it doesn't. The two resource ids and both `inputType` values stay exactly as they are. So do the blank-check loops and the rule that the passwords sent are trimmed while the field text is left as typed.

A test should pin down four things:
- Each toggle flips `inputType` between 129 and 524289, applies the matching tint and inverts its flag, and does nothing on a blank field.
- On submit, `show()` is called only when the dialog is not already showing.
- The request carries the trimmed passwords and the model|manufacturer string, and subscribes on the io scheduler.
- The `SwitchObserver` is added to `stateHolder` so it is disposed with the activity.